The run screen shows a wrong elapsed time or pace when the device is in a time zone that is not GMT. In zones like India's (a half-hour offset) the value comes out shifted. A duration should read the same in every zone, and a test should catch the shift.

In RunMainFrag, the seconds-to-text helper builds a GregorianCalendar from the span and formats it with SimpleDateFormat, using "00:mm:ss" under 3600 seconds and "HH:mm:ss" otherwise. The formatter takes the default time zone, so the span is read as an instant and moved by the zone offset. A whole-hour offset only alters the hour field, and the "00:" branch hides that. A half-hour offset such as Asia/Kolkata also moves the minutes, so even short runs are wrong. The simplest fix is to set the formatter's zone to GMT in both branches. That treats the value as a span again and keeps the existing formatting code. Rewriting it with plain arithmetic would be a larger change.

To pin this down, aRunIsTrackedSavedAndUploaded sets the default zone to Asia/Kolkata as its first step, so a whole-hour-only bug cannot slip through. An @After hook resets TimeZone.setDefault(null), so the zone does not leak into other tests in the JVM.